The launch test only covers a first run: welcome screen, then guide, then home. Nothing checks that once the guide has been finished, a later launch skips it and goes straight to the home screen. A regression there would send returning users back through onboarding.

Today LaunchTest has a single test, firstRunShowsTheGuideThenHome. It starts WelcomeActivity, waits for the next screen, walks through the guide, clicks the enter button and checks that the next intent targets MainActivity. That covers the first run. It does not cover the second half of the contract, which is that the guide appears only once. I am extending this same test rather than writing a new one. The "guide seen" state is whatever the first walk-through leaves behind, probably a stored preference, and a separate test would have to fake that state. Faking it could drift from what finishing the guide really records.

After the enter click, I start WelcomeActivity again. I poll with the same pattern already in the test: idle the main looper by 100 ms, read next(again), and stop when an intent appears. Then I assert that its component is MainActivity and not the guide. The welcome screen probably still waits on the server's start page before moving on, which is why I poll instead of checking right away. The test name and Javadoc get updated to say the guide shows once and later launches go straight home.